The cylinder simulation's description page has no test coverage. I want a test confirming that the main window's context menu opens the "Heating and Cooling a Cylinder" page at its intended size, showing the right HTML, and that every bundled EJS resource is actually on the classpath.

The test class already drives the model through its view, and it has helpers such as shown(title) and find(container, type, name) for locating windows and components. What no test checks is how a user reaches the description. The component named "cylinderFrame" should carry a popup menu whose first item opens a frame titled "Heating and Cooling a Cylinder". A test should click that item and then check three things: the frame's width (1223, which is the configured size), that the JEditorPane inside it has loaded a page whose path ends in HeatingAndCoolingCylinder.html, and that every path returned by HeatingAndCoolingCylinder._getEjsResources() resolves through getClass().getResource.

I check the path suffix rather than a full URL because the resource location differs between running from the IDE and running from a jar. The resource loop uses the resource path as the assertion message, so a missing file is named when it fails. This is a test-only addition. Whether the popup menu's index 0 is reliably the description item still needs a look.